The cart adapter's naming is misleading and makes the quantity buttons hard to follow. The backing list is called `item` even though it holds every cart entry. The plus/minus click listeners store a field called `productId` that is really the row's position in that list. The computed quantity is called `current_qty` although it is the proposed new value. Anyone reading or changing the increment/decrement logic can easily mistake a list index for a product identifier. I want the names to say what they hold, with no change in behaviour: same bounds, same delete confirmation, same persistence.

Right now `CartAdapter` keeps the cart list in a field named `item` and hands it to `ArrayAdapter`. `getView` returns early if that list is null or the position is past its end, and otherwise reads `item.get(position)`. Two inner click listeners handle the quantity buttons. `DecrementQuantityListener` and `IncrementQuantityListener` each take an int in the constructor and store it as `productId`. On click they read the quantity at that index, compute `current_qty` as one less or one more, and bail out below zero or above 99. Otherwise they write the value back, save the list to `TinyDB` under "cartList", call `notifyDataSetChanged`, and ask `CartActivity` to `generateValues`. At zero, the decrement path first shows a confirmation dialog and, on confirm, removes the entry at that index.

Nothing is functionally broken, but the names lie. `item` suggests a single `ItemCart`, and that clashes with the separate `object` field that really is one item. `productId` is used only as an argument to `get` and `remove`, so it is an index and not an identifier. The decrement constructor calls its parameter `pos`, and the increment constructor calls it `id`, for the same concept. `current_qty` holds the quantity after the click, while `quantity` holds the current one. These mismatches make it tempting to "fix" the code by looking items up by product id, which would be wrong.

I'll rename the list field and constructor parameter to `items`, the listener fields to `position`, and the computed value to `new_qty`. I'll also make the increment constructor parameter `position` to match the field. I'll keep the listeners keyed by position rather than switching them to hold a reference to the `ItemCart` itself. That would be a behavioural change, and the removal path relies on `remove(int)` by index anyway. The goal here is readability only, so every comparison, the 99 cap, the zero confirmation and the "cartList" key stay exactly as they are.

Inside the listeners, `position` now shadows nothing problematic because the inner classes have no other `position` in scope. The dialog's anonymous `OnClickListener` reads the enclosing listener's `position` field, just as it read `productId` before. `getView`'s own `position` parameter is a separate scope and is unaffected. I need to check every use of `item` in the file so none is left referring to a removed name. The compiler will catch any I miss.

The same cleanup applies nearby. In `CartActivity`, the reader called `badr` becomes `reader`, and the local `list` used to clear the cart becomes `emptyCart`. That second rename matters because it sat right next to `CartActivity.this.list`, which was confusing. In `OrderReviewActivity`, `iToTal` becomes `iTotal`. None of these change logic.

A test should pin down the unchanged behaviour. Incrementing from 99 does nothing. Decrementing from 1 prompts, and removes the row on confirm. Decrementing from 2 gives 1. After each change the saved "cartList" matches the adapter's list and the totals refresh.